Two spots in the orders repository are harder to read than they need to be. The API key-info request copies the passphrase into a local variable for no reason. The chart-history fetch takes parameters named with leading underscores, and one of them, `_defaultExchange`, is misleading because the method's own doc calls it a market type. I want clearer names and the pointless alias gone, with no change in behaviour for callers or the requests they send.

In the key-info path, the code builds the signature from the timestamp, the GET method and the request path. It then assigns `passphrase` to a local `secretPassphrase` that nothing else uses, and passes that local to `getApiKeyInfo`. The alias only adds a name to trace. Passing `passphrase` directly sends exactly the same argument.

`fetchChartHistory` takes `_symbol`, `_defaultExchange` and `_coinPage`. Inside, it declares its own local `defaultExchange` and fills it from `_defaultExchange` when that is non-null and non-empty. Otherwise it uses the stored default market type from `ApiKeyProvider`, and falls back to "EXCHANGE" when nothing is stored. The underscores exist only to avoid clashing with that local, and the parameter name suggests an exchange when the doc says it is a market type. I'll rename the parameters to `currencySymbol`, `marketType` and `coinPage`, and keep the local `defaultExchange` as it is so the rest of the body stays untouched. `_symbol` feeds `formatSymbol`, so that call needs the new name. `_coinPage` probably has no other references in the body, but I'll check and update any I find.

Java arguments are positional, so no caller needs to change, and no other file is involved. Nothing observable changes. A test should still pin down the fallback order in `fetchChartHistory`: a non-empty `marketType` wins, an empty or null one uses the stored default, and "EXCHANGE" is used when none is stored. It should also check that the symbol passed to `formatSymbol` is unchanged.